A canvas with a colour item that has no palette cannot be saved. Building the item's snapshot fails because the palette id is null. Such colours should save and load back normally, with the missing palette coming back as the empty "no palette" value.

ColourItem.getSnapshot builds an ImmutableMap from the base snapshot plus the paint colour id and the palette id. ImmutableMap.Builder rejects null values, so a ColourItem created with a null paletteId throws as soon as its snapshot is taken. Saving goes through the snapshot, probably, so the whole canvas save fails. I would rather not switch to a map type that accepts nulls, because every snapshot consumer would then have to handle them. The empty string already stands for "no palette", so I convert null to empty with Strings.nullToEmpty at the point of insertion. I also extend the existing comment so nobody removes the guard.

Because of this, a null palette id comes back from loading as "" and not null. The test should show that. It creates a canvas, adds newColourItem(105, null), saves, reloads, and checks that the paint colour id is 105 and getPaletteId returns "". Whether the loading code handles "" correctly still needs a look.